The download routine in MainActivity fetches any user file from the server, but the local variable that holds the saved file is called as if it were always an APK. That misleads anyone reading or maintaining the method. The name should describe any downloaded file. Behaviour must stay exactly the same.

In download(String i), the method builds a URL under the user's upload folder and opens a stream. It then creates a File in mSavePath named after the escaped, lower-cased file name and writes the stream into it through a FileOutputStream. If an IOException occurs, it deletes that partial file and shows a "下载失败" toast. The local that holds this File is named apkFile. Nothing here limits the download to APKs, since the name comes straight from the caller's argument. The name is probably left over from an installer-update routine and now misleads readers.

I'll rename the local to downloadFile at its declaration, where it starts as null. I'll also rename it where it is assigned, where it is passed to the FileOutputStream, and in the null check and delete inside the IOException handler. It is a pure local, so no other code or file refers to it. A field or helper would add nothing here. Behaviour is unchanged, so no new test is needed beyond confirming that the code compiles and that a failed download still removes the partial file.